The second step of the integral join flow can crash with a null pointer. This happens when the screen is shown, or when the user submits, while the product nature or trademark type has not been chosen yet. The screen should wait for those values and not crash. Submitting should still apply the image requirement rules correctly.

showView calls productNature.equals("1") directly to decide whether reTrademark is visible, and it reads trademarkType for the image rules. Both fields are probably unset until the user picks options or earlier data loads, so an early call to showView throws. The click handler in onClick has the same issue. It calls productNature.equals("1") && trademarkType.equals("3") to decide whether the image check can be skipped.

In showView I'll return early when either value is null. Nothing meaningful can be shown yet, and it will presumably be called again once both are set, though I should confirm that. In onClick I'll flip the comparisons to "1".equals(productNature) and "3".equals(trademarkType) rather than return. With this, a null value is treated as "not the exempt combination", so the image check on imgList still runs. That keeps onClick aligned with the rules noted in showView's comment. A test should cover showView with null fields and onClick with nulls still asking for an image.